When the phone is on Wi-Fi and mobile data drops or changes state (for example to CONNECTING), the app reports "no connection" even though Wi-Fi is still working. Mobile data events should not override an active Wi-Fi connection, so listeners stop seeing false offline states.

Right now handleMobileDataEvent treats every mobile state other than CONNECTED as a loss of connectivity and calls notifyStatusChange with NO_CONNECTION. That ignores the other radio. The device can be on Wi-Fi while the mobile network is disconnecting or reconnecting in the background, and the notification then reports the device as offline when it is not. The class already tracks lastConnectionStatus, so the simplest fix is to skip the NO_CONNECTION notification when that value is WIFI_CONNECTION. The CONNECTED branch keeps reporting MOBILE_DATA_CONNECTION as it does today. Querying the system for the current active network would also work, but it adds a second source of truth beside the state this class already keeps.

One edge case needs checking. The fix is only correct if lastConnectionStatus is updated reliably by the Wi-Fi handling, and probably by notifyStatusChange itself. I still need to look at how and where it is set. If Wi-Fi drops later, that path should produce its own status change. Tests should cover three cases. A mobile DISCONNECTED or CONNECTING event while the last status is WIFI_CONNECTION should produce no notification. The same event after a mobile or no-connection status should still notify NO_CONNECTION. A mobile CONNECTED event should still notify MOBILE_DATA_CONNECTION.